The statement-execution methods in the abstract DatabaseConnection class carry needless ceremony. The overloads that take a builder store the built SQL in a local variable only to pass it straight on. The String overloads declare a result variable, fill it inside a try, and return it after the finally. Two of them also catch SQLException just to rethrow it. None of this changes behaviour, but it makes short methods harder to read and review. I want these methods reduced to their essential shape, with identical results, exceptions and resource cleanup.

Right now every builder overload (executeUpdate, executeUpdateReturnGeneratedKeys, executeUpdateReturnUnmappedGeneratedKeys, executeQuery, executeUnmappedQuery) calls buildUpdate or buildQuery with getWrappingProfile(), assigns the result to a local named statement, and returns the matching String overload applied to it. The String-based executeUpdate declares an int status, assigns stmt.executeUpdate inside try, closes the Statement in finally, and returns status afterwards. executeUpdateReturnGeneratedKeys(String) and executeQuery(String) follow the same pattern with a ResultMap. They also add a catch (SQLException ex) { throw ex; } block, which does nothing beyond what omitting the catch would do.

No bug lies behind this. The cost is noise. The temporaries carry no meaning the call expression lacks. The rethrowing catch suggests to a reader that some handling happens there when none does.

My plan is to inline the builder call into the delegating return and to return directly from inside each try. In Java, a return inside try still runs the finally block before control leaves the method. So stmt.close() and closeResultSet(set) keep running on both the normal and the exceptional path, just as they do now. Dropping the catch-and-rethrow keeps the same exception type propagating, since the method already declares SQLException. I could have kept the local variables and only deleted the empty catch blocks. But with the return moved into the try, the locals serve no purpose at all, and the result reads more clearly.

One edge case needs care: a finally block must never return a value or swallow an exception. Neither closeResultSet nor stmt.close() is made to return anything, so an exception thrown by mapResultSet still wins. If close itself throws, it would replace the original exception, but that is already true today. The ordering comment in executeQuery also stays valid: the whole set is still read into the map before closeResultSet runs, because the return expression is evaluated before the finally. In executeQuery(String), the connection check and openConnection call stay ahead of executeUnmappedQuery, untouched. The same tidy-up fits a sibling file: SQLiteConnection builds a foreign-key constraint string into a local only to return it, so I'll return the expression directly there too.

Nothing outside these methods needs adjusting, because the signatures and throws clauses stay unchanged. A test should pin down three things. First, executeUpdate returns the driver's update count and closes its Statement. Second, executeQuery and executeUpdateReturnGeneratedKeys return fully populated maps and close the underlying set. Third, when mapResultSet throws SQLException, that exception reaches the caller and the set is still closed.